The playlist sync task, along with several sibling coroutine tasks, is written against opaque runtime names: its base class is T3.i_2, its continuation type is R3.d_2, its scope type is k4.v_2, and its unit value is N3.o_2.a. Its overridden methods are b and g. That makes it hard to read, hard to check against the Kotlin coroutine contract, and fragile to maintain. It also holds its library as a TrackLibrary, while the related tasks are moving to MusicLibrary. I want this task expressed in terms of the real Kotlin coroutine API and the shared library type, with its behaviour unchanged.

Today SyncPlaylistsTask extends T3.i_2 and implements a raw Function2. It overrides b(continuation, obj) to build a fresh copy of itself, reusing the library, activity and trackIds and ignoring the scope argument. It overrides g(obj), which calls X2.a_2.G on the incoming result, pulls the tracks-by-id map from the library, resolves the requested ids, hands them to TrackResolver.prefetchTracks, and returns N3.o_2.a. invoke casts the scope to k4.v_2, calls b, runs g with the unit value, and always returns unit. The shape is clearly a two-argument suspend lambda. The names just don't say so.

I'm mapping each piece onto what it stands for. The base class becomes SuspendLambda with arity 2. Function2 gets explicit Object type parameters. b becomes create(Object, Continuation), and I have to watch that the parameter order flips: the value comes first and the continuation second, not the reverse. g becomes invokeSuspend, and the result check becomes ResultKt.throwOnFailure. The unit value becomes Unit.INSTANCE and the scope cast becomes CoroutineScope. I'm also switching the library field and constructor parameter from TrackLibrary to MusicLibrary, to match LibrarySyncLambda and LoadLibraryTask.

I could keep the obscure names and only add comments, but then the overrides would still not visibly line up with SuspendLambda's create and invokeSuspend. Renaming makes the compiler check that contract. The argument-order swap in create is the main trap, so the call inside invoke has to pass the scope first and the continuation second. The return value of invokeSuspend is still discarded, and unit is always returned, as before.

Beyond this file, I need to check that MusicLibrary really exposes getTracksById. Any callers that construct this task with a TrackLibrary or an R3.d_2 need updating, and that still needs a look. I also notice SimilarTracksLoader's invoke still calls this.b with the old argument order, which probably needs the same fix elsewhere. A test should pin down three things. Invoking the task with a scope and a continuation should prefetch exactly the tracks whose ids appear in trackIds. It should return Unit. A failure result passed into invokeSuspend should be rethrown.